Downloaded button styles lose their folder layout when unpacked: every file lands flat in the button's directory, so a style that keeps assets in subfolders breaks, and same-named files in different folders overwrite each other. Button styles should unpack with their folders kept, the way theme packs do.

ButtonDownloadManager has its own private unzip. It opens the file with ZipFile, skips directory entries, and writes each entry to new File(dir, new File(entry.getName()).getName()). Taking only the base name throws away the path, which causes both the flattening and the collisions. ThemeManager.installPack already unpacks a zip while keeping its folders, but that logic is inlined with pack-only steps: writing an empty config.json when missing, clearing cache, and calling readPack.

I could fix the button copy in place, but that leaves two zip extractors to keep in step. Instead I move the extraction part of installPack into a public static ThemeManager.unzip(File zip, File dir). installPack calls it, then does the config.json, cache and readPack work itself, so a button style never gets a config.json. ButtonDownloadManager drops its private helper and the zip and stream imports, imports theme.ThemeManager, and calls ThemeManager.unzip. It still maps an IOException to status 3. A test should unpack a zip with nested entries into a button directory and check that the subpaths survive. It should also check that installPack still creates config.json only when the pack has none.